The legacy database title bar builds its coroutine scope from the unclear helpers m3_2.c() and k1_2.e() in kotlinx.coroutines, rather than from the standard coroutine API. It also binds its sport switch through a call that no longer matches the switch's API. The title bar should use a standard supervised main-thread scope, the same one DataBaseMain uses, and bind the switch so it compiles and is cancelled on destroy.

Today DataBaseMainLegacyTitleB builds scopeContext as m3_2.c() plus k1_2.e(). Those are unclear names imported from kotlinx.coroutines. Probably they give a supervisor job and the main dispatcher, which is what the frame needs: UI work on the main thread, and one child failing should not cancel its siblings. DataBaseMain is being moved to SupervisorJob() plus Dispatchers.Main. I'll do the same here so both frames build their scope the same way and the odd imports go away. The existing comment says the scope is cancelled in destroy. I'll keep that, so anything launched through titleTab still stops with the frame.

The titleTab binding is a ViewCommonKindSwitch. Its binding call is being renamed to bindViewScope, probably so it is not confused with the ViewBinding-style bind. I'll update the call here and check ViewCommonKindSwitch for the new signature, and look for any other callers of the old name. A test should create and then destroy the frame and check that the scope's job is cancelled. It should also check that coroutines launched by the switch run on the main dispatcher.